The anniversary card templates don't agree on where the couple's names, the anniversary year and the RSVP contact come from. This invitation template reads them under its own field names, while sibling templates use others. An invitation filled in once therefore renders completely on some templates and misses names, the ordinal year line or the RSVP line on others. All anniversary templates should read the same shared invitation fields, so the same data appears on every design. The layout, text and ordinal logic should stay as they are.

Right now this template builds its names line from getPartnerOneName and getPartnerTwoName. When both are non-empty it joins them with " & " on one line. When only one is present it draws that name alone at textSizeBase + 35 in bold. The ordinal line comes from the anniversaryYears field, parsed with Integer.parseInt and given "st", "nd" or "rd" for 1, 2 and 3. The RSVP block, anchored at 782, is drawn only when getRsvp is non-empty, and it prints that value next to a right-aligned "RSVP : " label.

The problem is naming. The celebration template also reads anniversaryYears and the partner names. Template 12 uses anniversaryYear with getFirstName and getSecondName. The second card renderer uses anniversaryNumber. Each template has its own view of the invitation, so data entered for one design doesn't carry over to the next. I'm settling every anniversary template on one vocabulary: getGroomName for the first name, getBrideName for the second, years for the anniversary number, and getContactNumber for the RSVP value. These are the names the other templates are moving to, so this file has to follow them or it stops matching the shared model.

I could keep per-template fields and copy values between them when the invitation is built. That would leave several names for one concept and a sync step that is easy to forget. Renaming the reads at each call site keeps every template's drawing logic untouched and makes the model the single source. In this file the change is purely about which accessor is read. The emptiness checks, the branch order, the font sizes, the alignment, the " & " joining and the hard-coded 782 RSVP position all stay the same.

Some things still need a look. The two-name case hands the builder to androidx.activity.k_2.q along with the invitation. That helper probably appends the second name and closes the string, but its purpose is unclear from here. If it reads the old partner-two accessor, the joined line would pair the new first name with a stale second one, so it has to be checked and moved to getBrideName as well. The same goes for the invitation model itself, which must expose years, getGroomName, getBrideName and getContactNumber. It also goes for any form or parser that fills those fields, and for any code left that still references the old names.

On edge cases, the year handling keeps its current behaviour. Only null and empty are checked before Integer.parseInt, so the year text has to be plain integer text, the same as before this work. The names still use equalsIgnoreCase("") for emptiness. That means a whitespace-only name counts as present, and the same holds for the contact number that gates the RSVP line.

A test should render this template with both names set and check that the joined line reads first name, " & ", second name. It should repeat that with only the first name and then only the second, and confirm each is drawn alone with no ampersand. It should set years to a value like "2" and check the suffixed line. Finally it should confirm that a non-empty contact number produces the RSVP label and value, and that an empty one skips the whole block.